The holder provider is written against a binder API whose names are hard to read. The accessor-map type is `a_2`, and the lookup chain is `Accessors.d().b(...).a(...)`. The service-binder interface and its helper are also moving to a new package with clearer method names. This class must compile against that API and behave exactly as it does now. It exposes the key's data, the accessors registered for the key, and the key's position.

Today `HolderProvider` implements `binder.ServiceBinder`. Its `bind` method casts the key to `ProviderKey` and registers a `DataAccessor` under "KEY_DATA". When `holder.key` is non-null, it looks up the binder for that key with `Accessors.d().b(...)` and calls `a(...)` so that key's own accessors go into the same map. It then registers a `PositionAccessor` under "KEY_POSITION". `wrap` and `newInstance` just forward to `ServiceBinderHelper`. What `a_2`, `b` and `a` mean is unclear from reading the class. The interface is now `provider.ServiceBinder`, with `addAccessors`, `createAccessors` and `init` replacing `bind`, `wrap` and `newInstance`. The map type is `AccessorMap`, and the lookup is `getBinder(...).addAccessors(...)`.

I only move this class to the new names and leave its logic alone. I could keep the old method names as forwarding aliases, but implementers have to satisfy the new interface anyway, so aliases would only add noise. The null-key guard stays, because a null key has no class to look up a binder for. The order stays too: data first, then the key's accessors, then position. Every other `ServiceBinder` implementer, the helper itself and the `Accessors` lookup probably need the same rename. I still need to check those. A test should cover two cases. With a null key, only the data and position accessors are registered and no lookup happens. With a non-null key, the key's binder receives the same map and key.